In the human-sensitivity video screen, the code that parses the device's "humandistance" reply uses a misspelled temporary (infoSount) and a misleading name (levelStr) for what is really a distance string. The names should say what they hold, so the level calculation reads plainly, with behaviour unchanged.

Right now, on a success reply, the code copies everything after the "[Success]" marker into infoSount. It splits that on ';' into a map with StringUtil.strToMap and reads "humandistance" into levelStr. DataUtil.convertToInt turns that into distance, falling back to 10. Calling the raw value "levelStr" is misleading, because the value is a distance in tens, and the level only comes later by dividing it down. The misspelled temporary adds nothing. I'll pass the substring straight into strToMap and rename levelStr to distanceStr, so it matches the distance variable it feeds. This is one piece of a wider naming cleanup across the activities.

Behaviour must not move. The same key is read, and a missing or unparsable value still defaults to 10. Values above 100 still aren't capped here. The existing comments about level 7 from 70 and level 1 from the default stay accurate. A test should check that a reply such as "[Success]humandistance=70" still gives level 7, and that a reply without the key still gives level 1.